The adapter constructors in com.dralenia.ui.adapter mark their data list with a `@Nullable2` annotation. It comes from inconsistent packages (nullable, nullness, nullability), and the same goes for a stray `nonnull.NonNull`. These should use the standard AndroidX nullability annotations, so lint and IDE tooling understand them and the imports are uniform.

Today BasketballDataRankAdapter imports `nullable.Nullable2` and marks the `data` list in its constructor with `@Nullable2`. The constructor passes that list straight to `BaseQuickAdapter`'s constructor. The sibling adapters do the same thing, but their imports vary between `nullable`, `nullness` and `nullability`. That is not a coherent annotation source. It is unclear what these are. Android lint, Kotlin interop and IDE nullness analysis probably don't recognize them, so the annotation tells nobody anything.

The fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. Behaviour is unchanged, since annotations don't affect runtime. I'll apply the same swap across every adapter that uses the odd import. That includes BasketballRealTimeListAdapter, which also has `nonnull.NonNull` and should get `androidx.annotation.NonNull`. Once no file references the odd annotations, I should check whether anything else still imports them and whether the project declares the androidx annotation dependency. The check is simply that the module compiles and lint reports no unknown annotations.